The profile screen and the transfer-type popup code reach into XPopup and the entity through cryptic member names such as popupInfo.d, i0() and getBalance2(). The meaning of that code is hard to read and hard to check. The calls should use the library's real, readable API (hasShadowBg, show(), balance) so the code is understandable and keeps working against the library as documented.

Right now applyBalance reads entity?.getBalance2(), then trims it and formats it, falling back to "--" when the value is empty. The transfer-type popup builder sets popupInfo.d = true and calls popupView.i0(). These names say nothing about intent. In context they probably mean the shadow-background flag and the show call, and the balance getter probably maps to the entity's balance property. I will switch to popupInfo.hasShadowBg, popupView.show() and entity?.balance. The same renaming is going on across the other screens: builder.popupInfo, atView, popupPosition, asAttachList, setContentGravity, the listener callbacks onSelect and onActivityResult, and setOnClickListener. I will keep the Kotlin side consistent with those.

I am not changing any behaviour. The null/empty fallback to "--" and the comma grouping stay exactly as they are. I still need to confirm that the balance property returns the same string getBalance2() did. If it does not, the formatting tests would break. A test should pin down three things: "1234567.891" formats to "1,234,567.89", "0.5" formats to "0.50", and a null entity shows "--". A manual check should confirm the bottom popup still appears with a shaded background.